Several model classes, including TrafficIncidentFlow, still depend on kotlin.time.Duration just to compare their duration-like fields inside equals(). That ties plain value classes to a Kotlin runtime helper for something that should be a simple value check. It adds an import and a dependency that the rest of each class does not need. I want these equals() methods to compare the delay and similar fields directly, with no reliance on kotlin.time. Equality results and the contract with hashCode must stay as they are.

Today TrafficIncidentFlow.equals walks every field in order. For delay it calls Duration.isEqual, which is the only reason kotlin.time.Duration is imported. The remaining fields go through Intrinsics.areEqual. The same pattern appears in many sibling classes: TrafficIncidentPoi, Item, ItemData, Progress, ArcAttribute, TriggerConfig, Position2 and others. Some use Duration.isEqual and some use Duration.areEqual. I need to get rid of that helper dependency everywhere it is used in equals.

The delay field is probably held as a raw primitive, most likely a long, in which case a plain == compares the values exactly as the helper did. I use == rather than routing delay through Intrinsics.areEqual, because that would box a primitive for no gain. The catch is the field type. If any of these fields turned out to be an object rather than a primitive, == would silently become reference equality. So I need to confirm the declared type in each class before switching. The rest of the condition stays as it is: the other comparisons are unchanged, and any mismatch still makes equals return false.

Once the calls are gone, the kotlin.time.Duration import becomes unused and should go in each file. The comment above the check still says the delay is compared with TimeSpan.isEqual rather than ==, so it deserves a look. The comment also notes that hashCode must fold the same fields. hashCode is untouched here, so I should check that it hashes delay in a way that stays consistent with plain value equality.

A test should build two instances that differ only in delay and expect them to be unequal. It should also build two instances with equal delays created separately and expect equals to return true and hashCode to match.